Across the game code, views are shown and hidden with bare integers such as setVisibility(4) and setVisibility(0). Looping animations are set with setRepeatCount(-1). Readers have to remember what each number means, and several places carry comments just to translate them. This makes the code harder to review and easy to get wrong, for example confusing hidden-with-space and gone. I want these calls to use the named Android constants for visibility and infinite repeat, so the meaning reads directly from the code. Behaviour must stay exactly the same.

In GameTaskRunnable, the hand-hint branches (listener codes 3, 5 and 6) each start a TranslateAnimation on handButton and then call setRepeatCount(-1). The shake animation on ambulanceView does the same. Visibility is also set with raw numbers. When the vehicle list is empty, vehicleLayout gets setVisibility(4). Otherwise dragVehicleView gets setVisibility(0). Each placed piece container gets setVisibility(4). Some neighbouring calls already use View.GONE, so the file mixes named and numeric forms within a few lines of each other.

The problem is readability, not behaviour. The numbers match the framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and -1 is Animation.INFINITE. Because the bare values are opaque, comments like "4 is View.INVISIBLE" have crept in, and they can drift out of sync with the code. INVISIBLE and GONE behave differently because one keeps layout space and one doesn't. A reader who mistakes one number for the other could "fix" a layout into a bug.

I'm swapping each literal for its named constant and not introducing helpers or local constants. The framework already provides these names, and that is what any Android reader expects. A wrapper such as hide(view) would hide whether INVISIBLE or GONE is meant, and that distinction is exactly what matters here. The constants compile to the same values, so this is purely a change in how the code reads.

Some comments need trimming. The one above vehicleLayout currently explains that 4 means INVISIBLE. I'll reduce it to the part that still adds information, that the layout keeps its space while hidden. The comment near the first hand hint about -1 looping until cleared can probably stay, or be reworded to say "infinite repeat". I'll check other files for the same "N is View.X" comments, since they go stale once the literal is gone. The DebugLog.applyAnimationSettings calls also take -1 arguments. I can't tell what those parameters mean, so I'll leave them numeric rather than guess that they are repeat counts.

Because the file already uses View.GONE and Animation, the imports for View and Animation should already be there. The same cleanup has to go through the other runnables and listeners: GameStepTask, RevealAnimationTask, NextQuestionTask, RoomCleaningAnimatorListener and the brick-wall task. Some of those will need an android.view.View import added. I'll also check each file for stray imports that nothing uses.

Tests should pin down that behaviour hasn't changed. In a Robolectric-style test, after the empty-vehicles branch runs, vehicleLayout.getVisibility() should equal View.INVISIBLE and not GONE. On the non-empty path, dragVehicleView should be VISIBLE. The piece containers should be INVISIBLE, and the hand and shake animations should report getRepeatCount() == Animation.INFINITE. A clean build across all touched files confirms the imports resolve.